The video adjustment screen's contract assumes a device id is always present when the screen resumes, and it exposes flip-video support as a stored property. Callers can reach resume without an id. The contract should accept a missing id and answer flip support when asked, so the screen handles an absent device without breaking.

Right now `VideoAdjustmentContract.Presenter.onResume` takes a non-null `String`. Whoever resumes the screen may not have a device id, probably because it comes from fragment arguments or an intent extra. The timestamp setting contract has the same shape and is moving to `onResume(deviceId: String?)` for this reason, so I'm matching it here. Making the parameter nullable pushes the check into the presenter. There, a null id or an id with no matching device should leave `ipCamDevice` null and not crash. The interactor already models that as `IPCamDevice?`.

`isDeviceSupportFlipVideo` is a `val` now. Flip support depends on whichever device is current, and that can change on each resume. A function makes it clear the answer is worked out at call time and not fixed once. It makes no difference to Java callers and mocks, though, since a Kotlin `val` named `isDeviceSupportFlipVideo` is already seen from Java as an `isDeviceSupportFlipVideo()` getter. The interactor implementation needs to switch to a function, and so does every call site. The implementation and the presenter's `onResume` also need to change to take a nullable id. A test should cover three things: a null id on resume that doesn't crash, flip support that follows the current device, and a null device that probably reports no flip support.